The back-press exit screen leaks and stacks up. Every back press rebuilds and shows the exit dialog, including the second press that actually closes the activity. Each rebuild creates a new native ad without releasing the previous one. The dialog also stays attached when the user leaves through its exit or home buttons. We want one dialog per exit attempt, ads released when they are replaced or the activity goes away, and a clean teardown. Without this we get leaked windows and wasted ad loads.

Right now onBackPressed calls displayRatingDialogue before it checks doubleBackToExitPressedOnce. So the second press, which goes on to super.onBackPressed, still builds a new dialog and starts a new NativeAd load as the activity finishes. I'll move that call into the else branch so only the first press of the double-press window shows the dialog. Inside displayRatingDialogue, the nativeAd field is overwritten with a fresh NativeAd each time and the old one is never destroyed. A second exit attempt more than 2000 ms later therefore orphans the earlier ad. I'll destroy any existing instance before creating a new one. I'll also add an onDestroy override that destroys it, with a null check, since the field stays null if the dialog never opened.

The dialog's exit button calls finishAffinity, and the other button starts gm_TapToStart and then calls finish. Neither dismisses AboutUsDialog, so the window is still attached when the activity dies, which probably triggers a leaked-window warning. Dismissing in both handlers before finishing fixes that. I'll keep the double-press timing as it is. A test should check three things. First, a single back press shows exactly one dialog. Second, a second press within the window finishes the activity without creating another ad. Third, after two separated first presses the earlier NativeAd has had destroy called, and onDestroy releases the current one.